PlayerImpl no longer fits the reworked audio and video playback components. The PCM output now writes to a shared AudioTrack. Live sessions use a communication audio mode so the system can cancel echo. Replays and offline packages use normal music audio. The video decoder and the Opus buffer manager also expose a new set of operations. PlayerImpl still calls the old audio player, the old video-renderer and buffer-manager methods, and LocalStore.record, so it does not build. It should drive the new pieces with the same playback behaviour as before: start, stop, buffering, seek and release.

Right now PlayerImpl builds an AudioPlayer and feeds it through setDataProvider. It reads the minimum buffer size through AudioMode.Companion. It calls renderer methods named setSurface, setSpsPps, setFrameFilter, setPlayerStats, render and reset. On the OpusDecoder it calls getBuffer, getCachedSize, getCapacity, startBuffering, stopBuffering, start and release. Those names belong to interfaces that have since been reworked.

Audio now goes through AudioTrackPlayer, which implements IAudioPlayer with dataCallback, startPlay, stopPlay and release. Its playback coroutine keeps asking the callback for 960 bytes while the track's playState is PLAYING, and writes them to the track held by AudioMode.audioTrackHolder. AudioMode is a Kotlin object, so from Java I reach it through INSTANCE instead of Companion. It probably still provides getMinBufferSize, but I need to check that. The video side is defined by IVideoPlayer, so the renderer calls map to initSurface, initSpsPps, initVideo, setYuvCallback (the yuvCallback property), onVideoData and cleanBuffer.

I am adapting PlayerImpl to the new names rather than adding a shim layer that keeps the old method names alive. The components are new, and the new interfaces are the API I want to keep. Keeping the old names would hide which calls are now backed by different behaviour. One example: VideoPlayerForCustomDecoder.initSurface does nothing, because frames reach the screen through the YUV callback, so setFrameFilter is the path that matters. The audio data callback keeps its logic and only changes the buffer calls. If the play buffer can supply the full requested size, it takes exactly that many bytes and delivers them. Otherwise, if it holds some bytes, it copies whatever is left and takes that amount. The stop and play paths switch to stopPlay and startPlay, and Tracer.trace replaces LocalStore.record with the same arguments.

Some mappings change meaning and need care. getCachedSize now returns getBufferedTime, and getCacheCapacity returns getMinBufferTime2. The unit probably moves from bytes to time, so every caller of these two values still needs a look to confirm it compares like with like. The name getMinBufferTime2 is unclear, and I want to confirm it really is the capacity figure. startBuffering and stopBuffering map to startLimitMode and stopLimitMode. play ends with ensureDecodeThread, and release calls stopDecode before the listener is cleared.

There are edge cases. startPlay does nothing unless the track exists and is STATE_INITIALIZED, yet play() still dispatches STATE_PLAYING right afterwards. I need to check what happens when AudioMode has not created a track, for example when sourceType has just been reset. stopPlay cancels the coroutine job even if stopping the track throws. Calling play again after stop creates a fresh job, so repeated start/stop cycles should be fine. Whether release should also release audioPlayer still needs a look in the rest of release().

A test should fix the callback behaviour against a stub buffer. With at least bufferSize bytes readable, it returns exactly bufferSize bytes and delivers them. With fewer but some bytes, it returns all remaining bytes and drains the buffer. With an empty buffer, it returns whatever the fallback branch produces. Tests should also check that play and stop reach startPlay and stopPlay, that setFrameFilter sets the renderer's yuvCallback, and that getCachedSize and getCacheCapacity report the decoder's time-based values.